The product mapper in purchase.bridge does not build against the purchase analytics library the app actually uses. Its imports and the argument names it passes to PurchaseAnalystProduct do not match that library. Billing products need to map cleanly again so purchase reporting compiles and keeps working.

Right now mapToPurchaseAnalystProduct imports PurchaseAnalystProduct and PurchaseStatus from an `analyst` package. It builds the product with billingKey, isFreeTrial, amount and status, and reads isFreeTrial from BillingProduct as a property. The real types live in app.purchase3. There the constructor takes sku, isTrial, price and legalityState, and on BillingProduct isFreeTrial is probably a function, not a property. The neighbouring fixes show the same kind of mismatch: Gson's TypeToken replaces an unresolved TypeCapture, and onboarding flags are read as properties. So the cause is API drift, not broken logic. I will fix this by pointing at the real package and using its parameter names. Adding an adapter type or aliases would only hide the drift.

The mapping logic stays the same. isSubscription is true only for ProductType.SUBSCRIPTION, quantity is always 1, and currency, orderId and purchaseToken pass through unchanged. mapStatus now has to return the app.purchase3 PurchaseStatus, and its body still needs a look. A test should map one subscription product and one non-subscription product. It should check each field, including the trial flag and the mapped legality state.